The main screen sends viewers to the restart screen even when the page itself loads fine and only a sub-resource fails. A missing image, or an API call that returns a 5xx error, is enough to trigger it, so a small backend hiccup interrupts playback. Only failures of the page itself should lead to the restart screen. The hourly update check also keeps running after the activity is destroyed, and it should stop with the activity.

Today the WebViewClient in MainActivity forwards every error from the request-based onReceivedError (M+) to the legacy four-argument overload, whatever the request was. onReceivedHttpError calls RestartActivity.call whenever the status is 500 or higher. WebView reports both callbacks for subresources, such as images, XHR and iframes, as well as for the main document. So a failing asset is treated like a dead page. The fix is to check req.isForMainFrame() in both overrides. I considered filtering by URL or by status code, but the request already says whether it is the main frame, and that is the question we care about. The legacy overload with error code and URL only fires for the main frame, so it stays as is. PlayerActivity has the same client logic and needs the same guard, so both screens behave alike.

The update check uses a local Handler that re-posts itself every hour, and nothing ever removes it. I'll move the Handler to a field and clear it with removeCallbacksAndMessages(null) in a new onDestroy, so the runnable doesn't outlive the activity. A test should send a 503 for a non-main-frame request and a host-lookup error for a subresource, then confirm no RestartActivity starts. It should then send a main-frame 503 and confirm the restart screen opens. The existing main-frame 404 path should still open it too.